When a word is saved to vocabulary from a favourite sentence, its id must be built the same way the reader builds it: lemma, article and sentence. Then saving the same word from the same sentence again updates the existing entry instead of creating a duplicate. Today the favourite-sentence screen borrows the reader view model's helper to build that id, tying it to the reader's code.

In FavoriteSentenceViewModel, saving a popup word builds a LocalVocabularyItem. The lemma is the popup lemma, or the surface if the lemma is blank, lowercased with Locale.ROOT. The id comes from ArticleReaderViewModel.vocabularyId with the favourite's articleId and sentenceId. This works, but the favourite-sentence screen now depends on the reader view model just for a key format. I'd rather keep the rule next to the favourite-sentence data. So I'm adding a companion function on FavoriteSentenceRepository that joins lemma, articleId and sentenceId with colons, and calling it here.

The risk is drift. If the reader's id ever stops being exactly "lemma:articleId:sentenceId", a word saved from both places stops deduplicating. I still need to check what vocabularyId produces today and whether it should call the new function. A test should check that both helpers return the same string for the same inputs. It should also check that saving the same word twice from a favourite gives one entry with the original id kept.